View lookups across the app, including the video preset dialog binding, go through R.ViewIds instead of the standard R.id class that Android generates for view ids. The lookups should resolve against the standard generated id constants, so that the bindings, dialogs and activities build against the normal resource class and find their views by the ids declared in the layouts.

VideoPresetDialogBinding.bind looks up seven children one at a time: bgm_ll, iv_close, music_tv, rolling_speed_ll, rolling_speed_sb, rolling_speed_tv and title_tv. Each time, it first assigns the id to the local `id`, so that when findChildViewById returns null, the error names the first missing view. Every one of those ids comes from R.ViewIds. Android's generated resource class puts view ids under R.id, and I'm not sure why these references point at a ViewIds nested class. I'm moving them to R.id, which is where the layout-declared ids live.

The fix is a rename only. The nested null checks, the casts, the reassign-before-lookup pattern and the cast of the root after all children are found all stay the same. The same references appear elsewhere: the VideoPresetDialog findViewById calls, DialogWatermarkSettingBinding, ItemStoryboardDrawingMethodBinding, and NovelFilmActivity's bindViews and handleClick. All of them need the same update, or the project ends up mixing the two classes. I still need to search for any remaining R.ViewIds use. A useful check is that the project compiles and that binding against a complete layout succeeds. Binding against a layout missing one child should report that child's resource name.